The data-binding classes for several screens, including the viewer settings, my-info, recent, favorite, lottery and event fragments, refer to their layout ids through an import of `com.jalvania.kakaowebtoon.R$layout` and references like `R$layout.viewer_setting_fragment`. That form probably does not resolve against the app's generated resource class in Java source, so these bindings can break the build. The bindings should reference their layouts through the app's normal resource class, so that the project compiles and `inflate` and `bind` keep working with the same layouts.

In `ViewerSettingFragmentBinding`, both `inflate` overloads pass `R$layout.viewer_setting_fragment` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes it to the base `bind`. The import is `com.jalvania.kakaowebtoon.R$layout`. It is unclear why the id is spelled this way. The app's resource class is probably the usual `R` with a nested `layout` class, and in source a nested class is reached with a dot, so `R$layout` most likely names no class the compiler can find. The other binding classes have the same import and the same three call sites.

I could add an import for the nested class itself and keep a short `layout.x` qualifier. I would rather import `com.jalvania.kakaowebtoon.R` and write `R.layout.viewer_setting_fragment` everywhere, because that is the standard way to reference resources and reads the same in every binding. Only the import and the id expressions change. The arguments, the generic type on `inflateInternal`, the casts in `bind`, and the comments all stay as they are. One thing still needs a check: whether anything else in this class, or in the bindings that aren't in front of me, uses another `R$...` form, such as ids or strings, that would then also need fixing or need `R` in scope.

The same edit goes into `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding`, `EventFragmentBinding` and the remaining bindings. A build that compiles these classes is the main check. A small instrumented test could then inflate `ViewerSettingFragmentBinding` and confirm that `bind` on the inflated root returns a binding of that type.